The region/language configuration type has been renamed to AppLocale, and its region property is now called `tag`. This file still refers to `app.config.RegionConfig` and `currentRegion`, so it no longer compiles. The animation action needs to work against the renamed type.

Right now AnimationRestartAction imports `app.config.RegionConfig`. In case 14 of its dispatch it casts p1 to that type and reads `currentRegion`. The config class has become AppLocale and the property has become `tag`. Other call sites are moving the same way: a lambda elsewhere now casts to AppLocale and calls `LanguageSelectionScreenKt.Item` in place of `RegionSelector`. That leaves this file pointing at names that no longer exist.

The fix with the least churn is an import alias, `AppLocale as RegionConfig`, which keeps the local cast readable as it stands. The only other edit is reading `tag` in place of `currentRegion`. Renaming every use inside the file would also work, but here there is only one cast, so the alias is enough. I should confirm that `tag` returns the same thing `currentRegion` did, and that nothing else in this class reads region fields. A test should check that kind 14 given an AppLocale returns its tag without a ClassCastException.